Several tests build the temporary copy of a test resource folder (update releases, provider, TMDB, subtitles) for their stub servers. Each one repeats the same few lines, and the copies differ slightly between tests. Each test should get its copy in one consistent call.

In this test, UpdateCheckFromStartTest, releasesFolder makes a temp directory named "releases". It finds "/update/releases/app/releases.json" on the classpath, goes up two parent folders to reach the releases folder, and copies it recursively into dir/releases. The layout the ReleaseStubServer sees is therefore dir/releases/app/releases.json. That is the same tree as the "/update" resource folder, probably, if releases is its only child. Other tests copy in other ways: some copy only the top-level files with listFiles, some copy recursively.

I'm adding one shared testsupport helper that copies a whole resource folder recursively into a temp directory named after the folder. It finds the folder by resource path rather than through a known file. Here that becomes copyOfResources("/update"), and the resulting layout should stay the same. OlderReleaseFromStartTest still edits dir/releases/app/releases.json after copying, so that path must keep resolving. I need to check that nothing besides releases sits under /update. The existing update tests should pass unchanged.